The undoable event class in com.luciad.gui does not follow the library's TLcd/ILcd naming convention for public API types. It is being renamed to TLcdUndoableEvent, and PanController has to build and fire that type so the pan controller keeps compiling and keeps emitting undo events.

Today PanController imports com.luciad.gui.UndoableEvent. After a pan, if getUndoableListenerCount() is greater than zero, it wraps a PanUndoableEdit (built from getName(), getGXYView(), prevArea and newArea) in an UndoableEvent and passes it to fireUndoableEvent. The event type is being renamed to TLcdUndoableEvent across the project. The listener side, undoableHappened, now takes TLcdUndoableEvent too. So this file must construct the new type, or the event it fires will no longer match what listeners accept.

The fix is a plain type swap: change the import, and construct TLcdUndoableEvent with the same source and edit arguments. Everything else stays as it is: the listener-count guard, the PanUndoableEdit construction, and the UndoableSource and UndoHistory imports. I will not keep an alias or subclass under the old name. The other controllers, such as ZoomController and OverviewController, switch outright, so I follow them. fireUndoableEvent's parameter type probably changes in a shared base class, which still needs a check. A test should pan with a registered listener and assert that it receives one TLcdUndoableEvent whose source is the controller and whose undoable is the pan edit. With no listeners, it should receive nothing.